Parsing a message whose enum field (such as category, entity type or edition type) holds a number the code does not recognise still marks that field as present. The value is only kept as unknown data. Presence checks then report a field that has no accepted value. Presence should be reported only when an accepted value is actually stored.

Right now, each enum case in mergeFrom sets its bitField0_ bit before reading the varint. Cases 232 (category_), 1024 (entityType_), 1128 (editionType_) and 824 all do this. The code then saves the position and switches on the raw value. A value outside the accepted range is rewound and handed to storeUnknownField, but by then the has-bit is already on. So a has-check says true while the field still holds its default or an earlier value. The eager bit-set at the top of each case is the cause. The rewind-and-store path is correct and I keep it. The same pattern appears in many other message classes (fences, ClientLink, AnalyticsEvent, ClientVersionData and others), so I apply the same fix there.

I drop the early bit-set rather than clearing the bit again on the unknown path. Clearing it would wrongly unset presence left by an earlier merge of a valid value. I still need to check that every accepted branch sets the bit together with the field. Otherwise valid values would stop reporting presence.

A test should parse an out-of-range value and check two things: the has-check is false, and writeTo emits the unknown tag and value unchanged. A valid value should still set both the field and its presence. Merging an invalid value into a message that already has the field set should keep the earlier value and its presence.